Waveform readers set a channel's original type with bare numbers: 0 for displacement, 1 for velocity, 2 for acceleration. This meaning is written down only in a stray comment, so the code is hard to read and easy to get wrong. Every reader should state the type by name, and the stored values should not change.

In this file, both places that fill a station's parameters set stn_par.oritype = 1. That 1 means velocity only by the convention that a comment in the EDAS zip reader spells out: 0 displacement, 1 velocity, 2 acceleration. The same magic numbers appear in the GeoDev old-format reader, the TDE, SEED, database, real-time and EDAS readers, and RTStreamManager. They show up both in oritype assignments and in setOriginalType calls. A misremembered integer would compile silently, which is the real risk.

I want a named VELOCITY here rather than a local constant in each class. The other readers already use the same names, and RTStreamManager qualifies them as WaveFormType.VELOCITY and so on. The values have to stay 0, 1 and 2, because oritype may be written to files or compared elsewhere. Before relying on the unqualified name here, I still need to confirm that it resolves from GeoDevEvtData or an import. I also need to check that the VELOCITY constant's type can be assigned to the oritype field. A test should read a GeoDev event and assert that oritype is still 1.